Services in the app, such as the audiobook playback service and the Firebase messaging service, cannot get a Hilt service component from the application singleton component. The singleton component leaves out the service component builder entry point, which sits in a "held until their classes build" comment. So service injection fails when it runs. Service injection should work again, so that these services receive their dependencies and can start.

Today JalvoLinApplication_HiltComponents$SingletonC implements the app's entry points, the fragment context fix and the activity-retained builder entry point. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, which is parked in the comment listing types that were dropped until their classes build. ServiceComponentManager probably reaches the builder through that entry point on the singleton component, so without it no service can get its component. On the service side, JalvoLinApplication_HiltComponents$ServiceC implements the two service injectors but not ServiceComponent, so it is not yet a proper service component either. Both halves have to land together: the singleton gains the builder entry point, and ServiceC gains ServiceComponent.

I restore only this one entry point and leave the rest of the held list alone. The widget and dismiss-receiver injectors and the domain-repository and Firebase entry points stay commented out. I shorten the comment so it no longer lists the service builder. Bringing all of them back at once would risk breaking the build again if their classes still don't compile. I still need to check that the builder and module classes for the service component exist and compile. A useful test starts AudioBookService or triggers the messaging service in an instrumented run, and confirms that field injection happens without a ClassCastException.